Setting any numeric parameter of the ABAP list control to null through the generic parameter setter throws a NullPointerException instead of clearing the value. This affects raster width and height, the line and column counts, and the first-visible and visible line and column values. Callers that bind or reset parameters generically expect null to mean "unset", as it already does for the string parameters. A null for these parameters should clear the stored attribute. Floats, integers and numeric strings should still be accepted, and non-numeric strings should still be rejected as before.

Today the generic parameter switch passes each numeric value through a conditional expression: `value == null ? null : value instanceof Float ? ((Float)value).floatValue() : Float.parseFloat(...)`, with the Integer equivalent for the six line and column parameters. One branch is a null literal and the other is a primitive, so the whole expression is typed as the boxed wrapper. When `setRasterWidth`, `setLineCount` and the rest probably take a primitive, the compiler unboxes that wrapper at the call. For a null input, unboxing throws NullPointerException before the setter runs. The `value == null ? null` guard looks like it handles null, but it only delays the failure. The sibling controls being fixed alongside this one document exactly that NPE in their comments, so I'm confident it applies here too.

The fix is to split the null case off before touching the typed setter. When the value is null, I call `setAttribute` directly with the matching `ATTRIBUTE` constant (`rasterWidth`, `rasterHeight`, `lineCount`, `firstVisibleLine`, `visibleLineCount`, `columnCount`, `firstVisibleColumn`, `visibleColumnCount`) and null, which clears it. Otherwise I call the existing setter with the unwrapped or parsed primitive, exactly as now. I considered two alternatives. One is adding boxed-parameter overloads of the setters. That widens the public surface of the control for a problem that lives only in this dispatch method. The other is substituting a default such as 0 for null. That would silently store a value the caller never asked for, and it diverges from the string parameters, where null already flows through as "unset". Clearing through `setAttribute` matches what the other components in this change do, so the behaviour stays uniform across controls.

Some edge cases stay as they are. A Float or Integer instance is unwrapped directly. Any other non-null value goes through `Float.parseFloat` or `Integer.parseInt` on its `toString()`, so "3" still works and non-numeric text still throws NumberFormatException to the caller. The string-typed cases (`Id`, `RasterWidthUnit`, `RasterHeightUnit`, `CustomData`) already handle null and I leave them alone. One thing still needs a look: whether the typed setters do more than store the attribute, for example validation, clamping or change notification. If they do, the null path now bypasses that work, and I should check it is acceptable for a cleared value. I should also confirm that `setAttribute` with null really removes the value rather than storing a literal null the renderer trips over.

The same pattern probably appears in other generated components that are not among the ones I'm already fixing. It's worth searching for `== null ? null :` feeding a primitive setter across the control classes, so the NPE doesn't survive elsewhere. Boolean parameters are affected the same way, as the calendar row header shows.

For tests, I want to call the generic setter with null for each of the eight numeric parameters and assert that no exception is thrown and that the attribute reads back as unset afterward. I also want to pin down the non-null paths so they don't regress: a Float and the string "1.5" for raster width, an Integer and the string "3" for a count. A non-numeric string such as "abc" should still produce NumberFormatException. Setting a value and then setting null should leave the attribute cleared, not holding the earlier value.